The response handler for the report settings in ReportActivity stores its parsed JSON pieces in variables called jsonObject1 and jsonObject2. Those names say nothing about what the variables hold. One is the "result" payload and the other is a single device entry from the "imei" array. This makes the handler slow to read and easy to get wrong when someone adds a field. I want the handler to read clearly, with names that match the payload parts they hold. Its behaviour must stay exactly as it is.

Today, when the server returns status "1", the handler pulls the "result" object into jsonObject1. It reads the "imei" array from it, and if that array has at least one element it builds device_type. For each element it takes the entry as jsonObject2 and copies every key into a HashMap as a string via toString. After the loop it sets the three switches from "show_coordinates", "show_addresses" and "zones_addresses" and assigns the matching flags. Finally it passes the "select_type" and "select_stops" objects to setreporttypeSpinner and setstopsSpinner. Nothing here is broken. The trouble is that jsonObject1 is used nine times and the reader has to keep remembering that it means "result".

I'm choosing a pure rename: jsonObject1 becomes result and jsonObject2 becomes device. These two names follow the JSON keys and the role of each element, so the code reads the way the payload is shaped. I could also rename jsonArray, jsonObject_report and jsonObject_stops, or pull the device parsing into a helper. The last two already carry a hint of their meaning, though, and a bigger restructure would widen the review surface for no functional gain. So I'm keeping the change small and limited to the two names that carry no meaning at all.

I have to check that neither new name collides with anything in scope. The enclosing method or callback probably doesn't already declare a local called result or device, but I need to confirm that in the surrounding code before renaming. Otherwise I could end up shadowing a field or another local. Both variables are local to this block, so no other file or method refers to them, and nothing beyond this handler needs to be touched.

Behaviour must stay identical. The same keys are read and the same parseBoolean calls are made. The same order of setChecked comes before the direct flag assignment, the same empty-array check guards the device dialog, and a JSONException on a single key inside the loop is still caught and printed. The status "0" branch and other statuses are unaffected.

A test would only need to pin that this handler still behaves the same. It should feed a sample response with status "1", two device entries and mixed "true"/"false" strings. Then it should check the device_type contents, including numbers turned into strings, the switch states and the flags. It should also check that an empty "imei" array leaves device_type unset.